The complaint screen's code is hard to read and maintain. The list of picker labels is a misspelled field name. The radio-group callback takes an opaque parameter name. The helper that builds the camera output URI has a cryptic name. The gallery and camera-file calls pass a bare `1` where an image media type is meant. The complaint presenter's parameter names also do not describe what is actually sent. I want these names and values to say what they mean, with no change in behaviour, so that the next person editing the complaint flow does not have to guess.

Today the activity keeps its two dialog labels, camera then photo album, in a field called `itmeList`. The radio group's `onCheckedChanged` names its second argument `i` and switches on it to pick `reason`. The camera path goes through a private method `parUri` that turns the image file into a URI for Android 7.0. The image type is passed as a literal `1` in two places: `PictureSelector...openGallery(1)` and `PictureFileUtils.createCameraFile(this, 1, "", "")`. None of this is broken. It just reads badly, and the `1` in particular hides that "images only" is the intent.

The fix is renaming plus one library constant. `itmeList` becomes `itemList` at every use: the declaration, the two `add` calls, the `toArray` for `Dialog.showListViewDialog`, the `itemList.get(0)` comparison, and the comment above it that warns the labels must differ. The callback argument becomes `checkedId`, which is what the radio-group listener hands over. `parUri` becomes `getFileUri`, which says what it returns.

For the literal `1`, I'd rather use the picker library's own `PictureMimeType.ofImage()` than declare a local constant in the activity. The library already names the value, and a local copy could drift from it. I expect `ofImage()` to return the same value the bare `1` stood for. That is the assumption that keeps behaviour identical, so I'll confirm it against the library version in use before relying on it. Using it needs the `PictureMimeType` import alongside the other picture-lib imports.

Some things stay untouched on purpose. These are the 909 request code for the camera, the early return when `addPicView.getListData().size() > 1`, the `setMaxCounts(1)` cap, and the `maxSelectNum(1)`, `minSelectNum(1)` and `selectionMode(1)` picker options. Those `1`s are counts or selection modes, not media types, so converting them to `ofImage()` would be wrong. The provider authority built from `getPackageName()` inside the renamed URI helper also keeps its logic.

Alongside this, the presenter's `complaint` signature gets clearer parameter names. It goes from `contactId, momentId, category, reason, voucher` to `fromUser, toUser, reason, content, imagePath` in both the `ComplaintPresenter` interface and `ComplaintPresenterImpl`. The Javadoc and the inline comment now refer to the image path instead of a voucher. Java binds arguments by position, so callers compile unchanged. However, the names now shift meaning per slot: what was `category` is now `reason`, and what was `reason` is now `content`. I still need to look at the activity's call to `complaintPresenter.complaint(...)` and at `RetrofitService.complaint` to make sure the values passed in each position match the new names. Otherwise the rename would mislead rather than clarify.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Choosing the first label still opens the camera, and choosing the second opens a gallery limited to images. The camera file is still created as an image file, with its absolute path stored in `cameraPath` before launch. Each of the four radio buttons still sets `reason` to its string, and an unknown checked id leaves `reason` as it was. A check that the presenter forwards all five arguments to the service in the same order would also catch any slot mix-up introduced while renaming.